The solar rooftop calculator always shows its results with two decimals. Whole figures therefore come out as "10.00 units" or "250.00 sq ft", which looks cluttered. Whole numbers should show with no decimals ("10 units", "250 sq ft"), and fractional ones should keep two decimals ("2.50 kW", "13.20 units"). The same text is saved to history, so entries reopened from history should show the same format.

Right now the result method formats daily units, recommended kW and rooftop area with String.format("%1.2f", …). It stores those strings on the solarRoofTop bean and inserts the bean through estimationDb.insertDetailSolarRoofTop. The text views then read back from the bean, so what is displayed is exactly what is saved. The panel count is already a plain String.valueOf and needs no change.

I'll put the formatting in one small helper and call it for all three values. The helper checks whether the value rounds to a whole number at two decimals, using Math.round(value * 100) % 100 == 0. If so it uses "%1.0f", otherwise "%1.2f". Testing the rounded value, rather than checking for an exact zero fraction, covers values like 9.999 that would print as "10.00". Those now print as "10" instead. Formatting stays at this one place before saving, so history reads the same text back. The tests should pin down "10 units|2.50 kW|8|250 sq ft" for 300 monthly units, and "13.20 units|3.30 kW|10|330 sq ft" when an entry is reopened from history. The second case checks that a non-whole value keeps its trailing zero.